The Robolectric start harness in this project only works if you pass a screen name. It prints the texts the screen shows, but only what is visible at first. For the launcher, SCREEN3, that is the first tab of the view pager. The lists on the other tabs are never shown. There is also no way to see what tapping an item or a label starts.

I want the harness to open the launcher by default. It should print every page of the view pager in turn. It should let me name a text to tap and then report what the tap started, so I can follow the app's flows without writing a test.

Today the harness reads the screen name with `System.getProperty("screen")`, which has no default. With no `-Dscreen` set, the class name is built with "null" on the end. After starting, it dumps `Host.texts` of the decor view once, then looks at the latest alert dialog and probably at the next started activity. SCREEN3 puts its five category lists on the pages of a view pager. A single dump catches only the current page, so the remaining four lists never appear. Nothing in the harness ever taps anything, so the "what it started" output can only show what the screen launched on its own.

The default is simple: the screen property falls back to "SCREEN3", the launcher.

For the pages, I look up "ViewPager_Animation1" in the form's environment through `lookupInFormEnvironment`. I do not search the view tree for it. That keeps me on the component's own `CurrentPage` API, which is 1-based. Page 1 has already been printed, so I walk from page 2 up to the pager view's child count. I call `Host.settle()` after each turn so any loading triggered by the page change can land. I dump only the pager's view, not the whole decor, so each block shows that page. Other screens have no such component, and the `instanceof` checks make the loop do nothing for them. Afterwards I set page 1 again, so a tap works against the starting layout.

For the tap, there is a `-Dtap` property. When it is set, the harness calls the new `Host.tap` on the decor view, prints whether the tap hit anything, and settles. This happens before the dialog and started-activity reporting, so those outputs reflect the tap. `Host.tap` needs to handle list items by their row texts as well as plain text views.

This stays a printing harness with no asserts. The behaviour that needs pinning belongs in SCREEN3Test: the tab texts, each list filled, and the intent and start value that a tapped item starts.